Tapping vote, save, hide or the other row actions on a post does the wrong thing. The action reads whether it is allowed from the settings state, but it treats that state as the wrong type. The action buttons should work only when a user is signed in, and clicks made while signed out should do nothing.

Each branch of PostVisibilityAction, from case 0 through default, reads settingsState.getValue() when the action fires. It casts the value to PlaybackState and checks actionsEnabled before it dispatches the matching event with post.id. The state this row observes is the Panel the row is built from, not a playback state. So the cast is wrong, and the flag it reads does not mean "the user may act on this post". Panel is getting its own actionsEnabled, defined as currentUser != null. That ties the gate to a signed-in user, which is what the row's vote, save and hide actions need.

The fix is to cast to Panel in all four branches, keeping the read lazy at fire time rather than capturing it at creation. That way, signing in or out between render and click is respected. I still need to check where settingsState is wired, to confirm it really holds a Panel. A test should pin down two things for every case index. With currentUser null, nothing is dispatched. With a user present, the matching event is dispatched carrying post.id.